When the rake is in AI state 3 and is hit by an attacker with no attack damage attribute, the hurt handler fails. A snow golem or a scrap spawner is one such attacker. The same happens when the attacker is not a living entity at all. The handler reads the attacker's attack damage without checking that it exists, so the hit never gets processed. Such attackers should count as having attack 0. The hit should still go through the normal state-3 path, and the rake's enraged-edging counter should still rise by the base 50. This keeps the rake's rage build-up working against every kind of attacker.

In AI state 3 the procedure reads the source's attack damage three times. The first read computes RakeDamage as attack times 3. The second compares attack times 1 against 4, which gates the TP TIMER bump and the block roll. The third adds 50 plus attack times 5 to DATA_EnragedEdging. Each read casts sourceentity straight to LivingEntity and calls m_21051_(Attributes.f_22281_).m_22135_(). Some mobs have no attack damage attribute registered, such as a snow golem or our scrap spawner. For those, m_21051_ returns null and the chained call throws. A non-living source would fail earlier, at the cast.

The fix treats a missing attribute as 0. At each of the three sites I pattern-match sourceentity as LivingEntity, check that the attribute instance is not null, and otherwise fall back to 0. I could hoist a single local at the top of the state-3 block and reuse it. That would read more cleanly. But this file inlines its expressions everywhere, each site binding its own pattern variable. Repeating the same guarded ternary keeps that style and leaves the surrounding logic untouched. Using the same pattern name at every site is fine, because each binding is scoped to its own conditional expression.

Now the edge cases. With attack 0, RakeDamage becomes 0 and the "greater than 4" check is false. So the TP TIMER does not grow and no block roll happens. The edging code sits in the else branch of that check. It receives 50 plus 0 times 5, which is exactly 50. Hits from attackers that have the attribute behave as before, because the value they read is the same.

The test should spawn a scrap spawner and give a rake DATA_Rake_AI 3. It should then hurt the rake with a DamageSource from the spawner and assert that DATA_EnragedEdging equals 50. That pins down both that no exception occurs and that the missing attribute counts as 0, not something else. Other procedures that cast sourceentity the same way probably deserve a look too, but that is a separate check.